In `parseJsonResponse`, the `HttpResult` being built is named `parser`, but it is the parsed result, not a parser. Related code has similar confusing local names. Rename these locals so they say what they hold, to make the SDK glue easier to read and maintain. Behavior must not change.

`parseJsonResponse` creates an `HttpResult<JSONObject>`. It fills `code` and `msg` from the JSON and sets `data` through `JsonUtil.getData` only when the code is 200. If a `JSONException` occurs, it logs the error and sets code -4 with a generic message. The local that holds all this is called `parser`. Someone reading it would expect an object that does parsing, but it is really the return value. I'll rename it to `result`. That is a purely local rename, so callers and the method signature stay as they are. I'm choosing a rename over restructuring the method because the logic is fine and only the name misleads.

The same cleanup fits other places. In the Unity activity, `code201Or200` should become `code`, since the value can be anything, not only 201 or 200. The second `onActivityResult` parameter, `requestcode`, should become `resultCode`. `mSdkOrder` is a local, not a member, so it should be `sdkOrder`. In `UCSdk`, the `payResult` declaration can move into its assignment. No new tests are needed. Existing tests of the JSON parsing paths should pass unchanged: code 200 with data, a non-200 code, and malformed JSON yielding -4.